The TPF UI plug-ins still attach context help through the deprecated WorkbenchHelp class, which triggers deprecation warnings and depends on API that may be removed in a future Eclipse release. The UI pages and dialogs should keep the same help context IDs while using the supported workbench help system.

UserVariableFilePropertyPage currently calls the static WorkbenchHelp.setHelp on argComposite with the "fileuservar" help ID. The same pattern shows up in many dialogs, wizard pages and preference composites. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem, reached through PlatformUI.getWorkbench().getHelpSystem(), which has an equivalent setHelp(Control, String). I'm making a direct one-for-one swap. That keeps the target control and the Resources.getHelpResourceString key exactly as they are, so help behaviour for users should not change. I'm not adding a local helper wrapper, because the call is already a single line and a wrapper would only hide the standard API.

The import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. Every other class that uses WorkbenchHelp needs the same treatment, so a full-project search is worthwhile. PlatformUI.getWorkbench() requires a running workbench. That holds here because this runs during page control creation. A check should confirm that F1 on this property page still opens the "fileuservar" topic.